On the personal team screen, the loading dialog can stay up forever. This happens when the device is offline, and also when the team response fails to parse as JSON. Users are left stuck behind a spinner. In both cases the error should show and the dialog should close.

Right now the setup path opens the loading dialog and then checks NetworkUtils.getConnectionState. When that returns 0, only the "internet" error toast is shown and no request is made. Even the comment admits the dialog stays up. The response handler has a second route to the same state. If a JSONException is thrown while the team response is parsed, the catch block prints the stack trace and returns early. That skips the code after the try/catch, which dismisses the dialog when loadingDialog is non-null and added.

For the offline branch, I dismiss loadingDialog right after the toast and fix the comment to match. In the parse-failure case, the simplest fix is to drop the early return so execution falls through to the existing dismissal guard. Duplicating the dismissal inside the catch would also work, but it repeats the guard. I still need to check that whatever else follows the try/catch can cope with partly parsed data. Tests should cover two cases. First, when the connection state is 0, the dialog is dismissed and the toast still appears. Second, a malformed response still dismisses the dialog.